Several filtering spots in the container service collect stream results into a list of data rows through a raw, untyped list cast. The cast does nothing useful, causes unchecked-conversion warnings, and would hide a real type mismatch if the element type of one of these tables ever changed. Sibling services such as the work-process invest services and the label scan service carry the same pattern. I want these assignments to be properly typed, so the compiler checks them and the warnings go away. The filtering, the empty-list checks and the messages raised must behave exactly as they do now.

Each of these methods follows the same pattern. It takes a table such as `dts`, `contList2`, `dtsTemp` or `paramsDts`, streams its rows, filters on `cont_md_code`, collects to a list and assigns the result to `List<DataRowImpl>`. The right-hand side is wrapped in a raw `(List)` cast. The code then checks `list.isEmpty()`. Depending on the method, it replaces `dts` with `temps`, throws `mas.msg.2134`, `mas.msg.2102` or `mas.msg.2136`, sets `is_dts_exist` to "n", or takes `list.get(0)` into `dtsTemp`. None of that logic needs the cast.

The raw cast is there because the collected type once did not line up with `List<DataRowImpl>`, or appeared not to. A raw `List` can be assigned to any parameterised list, so the compiler accepted the line with only an unchecked warning. The cost is that it also accepts a wrong element type without complaint. If the stream yields some other row type, the mistake shows up later as a ClassCastException at `list.get(0)` instead of as a compile error. Since the lambdas already call `getString` on the elements, the stream is probably typed, and the cast is probably just left over.

I'm taking the cast out and letting `Collectors.toList()` infer the list type. The alternative the sibling code suggests is a parameterised cast, `(List<DataRowImpl>)`, which is what one of the work-process invest services uses today. That is still an unchecked cast, and it is redundant whenever the inference already yields `List<DataRowImpl>`. Changing the declarations to `List<DataRow>` would also work, but it would widen the type for callers that may rely on `DataRowImpl` and would touch more code than needed. Dropping the cast is the smallest change that makes the compiler actually check these assignments.

The main risk is that this only compiles if each source's stream really produces `DataRowImpl` elements, or something inference can fit to it. I still need to look at how `dts`, `contList2`, `dtsTemp` and `paramsDts` are declared in each method. If any of them is a plain list or a table whose stream yields `DataRow`, the build will fail at that spot, and I'll have to handle it explicitly rather than restore the raw cast. The same goes for the label scan service, where `moTpwpIdList` is a `List<String>` built through a `map` to `mo_tpwp_id`. Removing its raw cast is fine as long as `getString` returns `String`, which it should.

Runtime behaviour should not move at all. Casts on generic types are erased, so the lists built are the same objects with the same contents and order. Empty-list handling stays as it is, and the lookups by `cont_md_code`, `wu_code` or `mo_tpwp_id`, including the use of `equals` on the row value, stay exactly as written. I'm applying the same cleanup across the related services, covering the sorted `b_ofdate` and `wp_pbdate` lists and the filtered work-unit lists, so the pattern stops spreading by copy.

For verification, the key check is a clean compile of these classes with no unchecked-conversion warnings left at these sites. Beyond that, a test worth pinning down feeds a `dts` containing and then lacking the scanned `cont_md_code`. It should assert the same outcome as before: the chosen row lands in `dtsTemp` or `dts`, `is_dts_exist` is set to "n", or the exception carries the same message key. For the sorted lists in the invest services, a test should confirm that the first element is still the row with the earliest date.